The view binding classes in the payment module reference layouts and view ids through `com.cylara.payment.R_2` instead of the module's regular `R` class. Inflating and binding should use the standard resource class, so that the binding for the all-packages screen and the module's other bindings resolve the same identifiers as the rest of the app. This keeps layout inflation and view lookup working as expected.

`AllPackagesViewBinding` currently imports `com.cylara.payment.R_2`. It inflates `R_2.layout.all_packages_view` and then looks up `btnSubmit`, `tabLayout` and `viewpager` in order through `R_2.id`. If any of those views is missing, it breaks out of the `missingId` block with that id recorded. Why this alternate class is used is unclear to me. The normal place for these resources is `com.cylara.payment.R`, and the ids the binding records and checks should match the ids the inflated layout actually carries.

The fix is a straight swap of the import and every `R_2` reference to `R`. The inflate-with-attach-false-then-addView pattern and the lookup order stay exactly as they are. I'm not introducing a mapping layer or keeping both classes, because nothing in the bindings needs anything beyond the plain resource constants. The same swap has to happen across the module's other bindings, including `ProductPackagesViewBinding`, `ActivityPaymentBinding`, `ItemPackageBinding`, and the error, loading, item-payment-mode and packages-list bindings. Whether anything else still references `R_2` needs a check.

A test should inflate `all_packages_view` and confirm that all three views bind. It should also confirm that a layout missing one of them fails with that view's `R.id` name in the message.